In the column-drawing code in SourceArtParticles, the local variable holding the clamped f[1] value is named `duration`. The comments and the math use it as a column height, so the name misleads readers. Rename it so the code says what the value means.

When packet.f has at least three entries, the handler clamps f[1] to [0, 8.4] and f[2] to [0.1, 1.3]. It then places 12 points, each at along = value * (i + 0.5) / 12.0, stepping the angle by a seventh of a turn. The comment above already calls f[1] a column height, yet the variable is `duration`, and the inline example says "with duration 6 they rise 0.25…". Nothing in this code uses the value as a time. It only sets how far up the points go, so the name contradicts both its use and the nearby comment.

I'll rename the local to `height` and fix the example comment to match. The variable is local, so nothing outside this block depends on the name. The clamps, the 12-point loop and the angle math stay exactly as they are, and the behaviour is unchanged. No new test is needed. Any existing test of the point positions should pass as it does today.